The search bar's microphone callback sends an event whose name says "clear", yet both consumers treat it as the speech trigger. That name misleads anyone reading or handling the event. The microphone tap should go out under an event whose name says what it is.

In SearchItemViewHolder, onMicrophone calls listener.onItemEvent(SearchClearEvent). The HomeViewModel maps that event to onSearchSpeechClick, and the FatMenuViewModel maps it to activateSpeech. So the behaviour is already right and only the name is wrong. No clear action is wired anywhere I touch, and the misnaming invites someone to hook real clearing logic onto it. I'll rename the object to SearchMicrophoneEvent instead of adding a second event, because a spare event would sit unused. Also, SearchFocusEvent is wired to the scanner handlers, which looks like a similar naming mismatch. It's outside this task, but it still needs a look.

The rename has to land in the same change as the SearchClearEvent `is` branch in the `when` block of each view model. Any other consumer would probably break the build, so I'll search the whole project for leftover SearchClearEvent references. A test should check that onMicrophone emits SearchMicrophoneEvent and that each view model routes it to its speech handler.